This DAO imports Room, Sentry, Room utility and SQLite statement classes from short, unclear packages such as p3, pz, t3 and x3 instead of their real library packages. It should resolve against the actual androidx.room, androidx.room.util, androidx.sqlite.db and io.sentry packages, so it compiles and is readable like the neighbouring DAOs.

The file already uses a mix: io.sentry.SpanStatus and androidx.room.RxRoom come from real packages, but EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from p3. ISpan and Sentry come from pz, CursorUtil and DBUtil from t3, and SupportSQLiteStatement from x3. The class names already match the library ones, so only the package prefixes are wrong. I map them to androidx.room, io.sentry, androidx.room.util and androidx.sqlite.db. I rewrite the import block rather than add shim classes under those odd packages, because the sibling DAOs (AnswerDaoImpl, ArchiveDaoImpl, UploadDaoImpl) are moving to the same real imports.

The body of this file still needs a look. If it overrides short names like d() or g(), or calls m4, Q2 or B3 on the statement, those must become createQuery, bind, bindNull, bindString and bindLong to match the real API, as the siblings do. The real check is that the module compiles with no p3/pz/t3/x3 references left. A DAO test that inserts, queries and deletes through an in-memory database would pin down that behaviour is unchanged.